The feature-discovery hint on the time cards screen should appear as a tap-target highlight on the bottom bar's toolbar item. It should match how the app's other screens present discovery hints, not use the separate tooltip library it uses today. The aim is a consistent look and one place that owns the behaviour.

In TimeCardsFragment, a combineLatest of readySubject and timesheetViewModel.output.featureDiscoveryReject fires the discovery hint. Today it calls Tooltips.show with the activity, currentBinding.bottomBar and the resource id 2131362546, which is probably the id of the menu item in the bottom bar. That routes the hint through the tooltips package instead of the app's own helper in app.ui.support. I'm switching the call to TapTargetHelper.instance.showForToolbarItem. Its name says it targets a toolbar item, which fits passing a bar plus an item id, so the existing arguments should carry over. I still need to check that the remaining parameters, such as title, text and callbacks, line up with what showForToolbarItem expects.

The tooltips import goes, and the app.ui.support.TapTargetHelper import replaces it. I also need to check whether any other code still uses Tooltips before deciding whether the dependency can go. The item must actually be laid out when the hint is shown, and readySubject probably guarantees that. A test should confirm that the helper is called with the bottom bar and that item id only after both sources emit.